The two-tab pager in the second dashboard (open list first, close list second) does not fit the support library's public fragment pager API. It extends a class named `u`, takes a fragment manager typed `p`, and supplies its pages, page count and titles through methods called `a(int)`, `b()` and `b(int)`. The pager should work as an ordinary fragment pager against the standard support library, with the same two tabs in the same order and the same custom tab headers showing a title and a count badge.

Today `TabPagerAdapter` extends `u` and its constructor takes a `p`, both imported from `android.support.v4.app`. It supplies pages via `a(int)`, which returns the open list for 0, the close list for 1 and null otherwise. `b()` returns 2 and `b(int)` gives the title. `createTabView` inflates `tab_title_custom`, sets the title from `b(position)` and fills a count badge. The short names are unclear and do not match the support library's public pager API, so the overrides are not tied to the public contract a `ViewPager` uses.

I will make the class extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the three methods to `getItem`, `getCount` and `getPageTitle`, keeping their bodies. That beats adding local classes named `p` and `u` to satisfy the imports, which would keep the mismatch and hide it. `createTabView` must call `getPageTitle(position)`, and the class comment that names the old methods must list the new ones, since it is the note that keeps the order tied together. `DashboardModule` stores a `p` and passes it to every adapter it creates, so its field and constructor move to `FragmentManager` too. Whatever builds that module probably passes the activity's or a fragment's support fragment manager; that call site still needs a look.

Behaviour stays the same: two pages, open first and close second, and null from `getItem` outside 0–1. A test should check that `getCount` is 2, that positions 0 and 1 give the open and close list fragments with matching titles, and that `createTabView` shows the same title as `getPageTitle`.